The index dialog's code is hard to read because its names say nothing about what they hold. The constructor takes two strings called part1 and part2 that are really the schema and the table the index is created on. The layout code builds the "Index on Table" panel from arrays called partialLabels3 and partialInputs3, which look like leftovers from some other panel. Anyone reading or calling the dialog has to work out what these mean. The names should describe what they are, and the dialog's behaviour should stay exactly as it is.

The NewIndexDialog constructor takes a default schema plus two strings, part1 and part2. If part1 is null or empty, it replaces it with the first entry of dbObject.getDefaultSchemas(connection), as long as that array exists and its first element isn't null. It then passes both strings to selectSchemaAndTable and calls loadSelectedTable. So part1 is the schema and part2 is the table. Later, buildLayout puts the schema and table combos into a two-row TwoColumnPanel, using arrays named partialLabels3 and partialInputs3. Neither name matches what it holds, and the "3" suffix has no clear meaning. Both places invite misreading, especially since the constructor also has a defaultSchema argument right next to part1.

I'll rename the constructor parameters to schema and table, and the layout arrays to schemaTableLabels and schemaTableInputs. Everything else stays as it is. The null-or-empty check, the fallback to schemas[0], the argument order to selectSchemaAndTable, and the "Schema:"/"Table:" labels all keep their current form. I considered also renaming partialEditor and partialEditorPanel, or reworking how the default schema is picked. But the task is purely about naming, and it's better to keep that scope narrow. I'll also leave the existing guard alone. It checks schemas[0] without checking that the array is non-empty, so an empty array is still unhandled. Fixing that would change behaviour, which belongs in a separate change.

Parameter names aren't part of the Java call signature, so callers still compile unchanged. The layout arrays are local to buildLayout, so the renames affect nothing outside that method. I don't expect any other file to need changes, though a quick search for part1 and part2 in this class is worth doing. Because nothing observable changes, a test only needs to confirm the existing behaviour. It should show that a null or empty schema preselects the connection's first default schema, that a given schema and table are preselected as passed, and that the panel still shows the Schema and Table rows.